The main activity has accumulated leftover debugging statements that build strings about the back stack and then throw them away, plus a stray conversion of the selected icon's resource id whose result is never used. The selected drawer item id is also assigned through awkward casts like (long) 100 instead of a plain long literal. None of this changes behaviour, but it clutters the navigation and state-saving code and hides what actually matters. Please tidy these spots so the code reads cleanly, with navigation, state restore and icon applying behaving exactly as they do now.

MainActivity has several statements that do nothing. In the save-state path, the restore path and handleBackNavigation, a line creates a new StringBuilder starting with "Backstack ", appends Integer.toString(fragmentManager.getBackStackEntryCount()), and then discards the result. The search suggestion handler reads the icon resource id from the cursor, calls String.valueOf(resId), and drops that value before passing resId to IconApplier.apply. These look like logging calls whose Log invocation is gone while the argument-building stayed behind. They allocate and format strings for nobody, and a reader has to stop and check whether they have side effects.

The only call inside them that reaches outside the statement is getBackStackEntryCount(). It is a query that should not change the fragment manager, so removing those lines should not alter behaviour, although that is worth a quick check. The real work around them stays as it is: putting selectedWallpaper into the bundle, the drawer's saveInstanceState, updateFloatingButtons, reading selectedItemId back with a default of 100, and the doQuit = true branch when nothing is left to pop. In the suggestion handler, resId is still read with getColumnIndexOrThrow and still passed to IconApplier.apply.

selectedItemId is a boxed Long, and it is assigned with (long) 100 at its declaration and in each branch of handleBackNavigation that returns to Home. Writing 100L produces the same boxed value and reads as a literal, not as a cast that seems to matter. The nearby drawer.setSelection(100, false) calls and the getLong(stateSelectedKey, 100) default take their own parameter types, so I leave them alone. The assignment in HomeFragment that sets the id to 300 should get the same treatment, so the codebase uses one style.

I thought about turning the dead statements into real Log.d calls instead of deleting them. That would put back-stack chatter into every build, and nothing in the current flow depends on that output. If someone needs to trace navigation later, a proper logging call can go in on purpose. Deleting them now is the smaller and more honest fix. The same reasoning covers the matching leftovers elsewhere: the discarded offset string in ApplyActivity's onOffsetChanged listener, failReason.getType().name() and the bare String.valueOf(targetWidth) and targetHeight calls in WallpaperFullActivity, and the pointless "+ 0" in ThemeApp's directory-size return. Part of the same pass also makes code state its meaning directly. WallpaperListFragment should use MenuItem.SHOW_AS_ACTION_ALWAYS instead of the literal 2, and HomeCardItem's fields should be named buttonLink and privacyLink, which match how HomeFragment actually uses them for the button and privacy links.

Edge cases are few because the behaviour is meant to stay the same. In the suggestion handler, resId is boxed from getInt and is never null, so dropping String.valueOf changes nothing about how IconApplier receives it. The delayed runnables in handleBackNavigation still pop the back stack, reset selectedItemId to 100L, select the Home drawer item and set the Home title, with the same delays as before.

For tests, I want to pin down that behaviour. Pressing back from each titled section, and from a generic back-stack state, should return to Home with selectedItemId equal to 100 and the drawer showing item 100. Back with an empty stack should still report that the activity should quit. A save and restore round trip should keep the selected id, and fall back to 100 when the key is missing. Tapping a home card's button and its privacy link should still open the right URLs through the renamed fields.